Screens in the app that show a web view do not behave under the test launcher as they do on a device. Robolectric has no renderer, so a loaded page never finishes. The web view's clients never hear a progress update, a page title, a page-finished event or a load error. Anything that depends on those callbacks stays stuck: a title that should change, a spinner that should stop, an error message that should appear. The launcher should make web pages load for real, from the network or the app's assets, so those screens act as they would on a phone.

The launcher's run loop idles the main looper in small steps, then calls follow() and draw() and sleeps 20 ms, until the deadline passes. Nothing in it touches a WebView. Robolectric's shadow records the last URL passed to loadUrl, but it never fetches the page or calls the WebViewClient or WebChromeClient. So any screen that waits on onPageFinished, onReceivedTitle, onProgressChanged or onReceivedError never moves on. I could stub each screen separately in tests, but the launcher already acts as the display with draw(). A matching render() step inside the same loop covers the top screen's web view in one place.

render() finds the WebView in the top screen's decor view and reads getLastLoadedUrl from its shadow. It keeps a map from each web view to the URL it last handled, so each new load is handled once. It skips "javascript:" URLs, since those run scripts and load no page. Asset URLs under file:///android_asset/ are opened through the activity's AssetManager, and everything else through URL.openStream. That should cover http as well as the stub server the project already imports. If the fetch fails for any reason, the web view client gets onReceivedError with ERROR_HOST_LOOKUP. If it succeeds, the chrome client gets progress 100 and then the text of the page's <title>, or the URL itself if no title is found. In both cases onPageFinished follows, as on a device. The title regex is simple and non-greedy. It will miss titles that span lines or carry attributes, which is enough for our pages. One thing I am unsure of is whether the shadow's getWebChromeClient or getWebViewClient may be null when a screen sets only one. That still needs a look, or a null check.

Tests should pin down a few behaviours. An asset page's title reaches the screen. A bad host produces the error path. Reloading the same URL does not fire the callbacks twice, while loading a new URL does.